The predefined tag for the "never" merge type is spelled "merge-type-nevero" when it should be "merge-type-never". Because of this, a merge type of never read from the other side doesn't resolve to its predefined tag. It should map correctly, like the auto, user and copy merge types do.

In XmlTag, CC_MERGE_TYPE_NEVER is built with the local name "merge-type-nevero". Its neighbours CC_MERGE_TYPE_AUTO, CC_MERGE_TYPE_USER and CC_MERGE_TYPE_COPY all follow the pattern "merge-type-" plus the type name. The stray trailing "o" looks like a typo. Because of it, when the other side sends "merge-type-never" in the CC namespace, the lookup probably misses the predefined constant and either fails or produces a fresh tag that lacks the MergeType.NEVER association.

The fix is to correct the string literal. The alternative would be to add the misspelled name as an alias, but that would keep a name nobody emits. The tag count asserted in GeneratorsTest should stay at 225, since no tag is added or removed. I still need to check whether anything else in the project writes or matches "merge-type-nevero" literally. The test should assert that XmlTag.lookup with XmlNs.CC_NS and "merge-type-never" returns the very same CC_MERGE_TYPE_NEVER instance, using assertSame rather than equality.